Several ButterKnife-bound view fields carry misspelled names, such as tvAddres in the booth map screen, tvDemartmen, tvTltie and mPasswordEdieText. These typos make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour or layout ids.

In the booth map activity, the text view bound to R.id.tv_addres is declared as tvAddres. In the language branch it receives either "location:" plus the English booth address or "位置：" plus the Chinese one. The misspelling is only in Java identifiers, so I am renaming the field to tvAddress and updating both setText calls. I am leaving the XML id tv_addres alone. Renaming the id would mean touching layout resources and any other references to it, and the goal is readability, not a resource change.

Because ButterKnife's ViewBinding assigns fields by name, each generated binder has to change alongside its class. That covers the target assignment, the "field '...'" description string, and the null-out in unbind. Otherwise the build breaks. The same pattern applies to the other fields: tvDepartment, tvTitle, mPasswordEditText and mCodeEditText. Local variables like demartment can stay as they are. The main thing to check is that the project still compiles and the address text still renders for both languages.